The CardType values have generic names like TintedImage, Word and Letter, and these names do not match the screens they open. For example, Letter opens FruitsFragment. Each card type should be named after its screen (Abc, Animals, Fruits, Colors, and so on) so readers can follow the mapping without a lookup. Behaviour should stay the same.

Today createFragment has to carry a comment warning that the mapping does not follow the names. TintedImage gives HomeFragment, TintedPicture gives NumbersFragment, ColorTinted gives ColorsFragment, and Label through Mark cover bathroom, vehicles, dry fruits and the rest. The tint branches in AnimalAdapter, FlipClickListener and this test all repeat the opaque names, so every reader has to translate. I'll rename every subtype after its fragment: TintedImage becomes Abc, TintedPicture becomes Numbers, ColorTinted becomes Colors, Word becomes Animals, Picture becomes Birds, Letter becomes Fruits, and so on. Adding a lookup table would only hide the confusion, so renaming is better.

This is a pure rename. Each branch has to keep the same fragment and the same tint group, and a wrong pairing would quietly swap colours. In this test, the Abc/Numbers branch still checks HEADER tint and BACKGROUND colour, and Colors still expects red. The CardType declaration and any other callers probably need the same rename too.